Downgrading a company to the free plan asks for which admin to keep, but never asks why the admin is leaving. We want to collect a downgrade reason, either a preset choice or free text for "other", while the signed-in admin stays on the free plan.

Today ConvertToFreeRequest carries only retainedAdminUid, so convertToFree makes the client say which admin survives the downgrade. That is something the server can probably work out from the caller, and it leaves no room for the reason. I'll replace the field with a single reason string: either the server value of one of the preset downgrade reasons or the admin's own text for "other". A reason dialog will pass that string to convertToFree. I considered keeping the uid beside the reason, but the new test expects the server to keep the logged-in admin by itself, so the uid adds nothing. Every caller of convertToFree, the repository, the backend stub and the stub's handling of the body still need a look.

The test should pin down three things. After a pro trial checkout, converting with a preset reason clears pendingTier. refreshCapabilities then reports the logged-in "admin" user's id as trial.freePlanRetainedUserId. A whitespace-only reason is rejected with HTTP 400, so blank "other" text never counts as a reason.